The user-center screens carry names that hide what the code does. In the unbind-phone screen the account label field is spelled `tvAcccount`, and the countdown's `onTick` parameter is called `arg0`. Nearby classes have similar problems: a boolean named `isCanSendMsn`, a local called `token` that actually holds the user name, and raw numeric flags. The goal is readable, accurate naming across these screens with no change in behaviour, so future maintenance is less error-prone.

In the unbind-phone activity, the setup code finds the account TextView and stores it in a field spelled `tvAcccount`, with three c's. It then fills that field with `SdkConfig.userName`. The inner countdown timer's `onTick(long arg0)` divides `arg0` by 1000 and appends it to the get-code label with an "s" suffix. Nothing here is broken. The typo and the opaque parameter name just make the code harder to read and search. I'll rename the field to `tvAccount` at its declaration and at both uses. I'll rename the parameter to `millisUntilFinished`, which says what the value is. The integer division stays as it is, so the displayed seconds still truncate, as the existing comment describes.

This is part of a wider naming cleanup in the user-center classes. In the bind-phone activity, `isCanSendMsn` becomes `awaitingSmsCode`, and the SMS handler that reads and clears that flag has to be updated with it. Locals holding `SdkConfig.userName` that are misnamed `token` or `userSign` become `userName`. The modify-password callback gets named constants in place of magic numbers. I'll do plain renames rather than restructuring, because the goal is clarity with identical behaviour. `tvAcccount` is private, so renaming it needs no edits outside this class. A test or manual check should confirm the screen still shows the phone number and user name, and that the countdown label still reads the prefix string followed by whole seconds and "s".